The custom training list has no add button in its toolbar. Once a user has a program stored, there is no way from the list to start another program or join one through the custom training wizard, as the older version's list allowed. The screen still hands the scaffold an "enabled" flag and an action, but the scaffold ignores both, so nothing appears. A signed-in user who is not in edit mode should see an add icon before the app menu, and tapping it should open the wizard over the list.

The scaffold's toolbar lays out the title column with a plain Modifier, then the app menu. It accepts `enabled` and the suspend `onRefresh`, but never reads them. The custom training list passes `enabled` as true for a signed-in user who is not in edit mode. Its kind-3 callback, ViewModelEffectLambda, currently runs a cloud sync. I am repointing that callback to open the wizard over the screen's route (ActionTask2 kind 11). The scaffold then only needs to show a control that runs the callback.

I will use the existing arguments rather than add a new parameter, since every caller already passes them. When `Boolean.TRUE.equals(enabled)` holds, I draw an AppMenu.appMenuIcon with ic_input_add, sized like the menu icon (Dimens.SCALE, LARGE_SIZE), just before composeAppMenu. I use `equals` so a null flag counts as off. The conditional goes inside startReplaceGroup/endReplaceGroup, keyed on the flag, so the composer's slots stay consistent when the flag flips with edit mode or sign-in. The click handler is not suspend, so it launches the callback with BuildersKt.launch in AppContainer.shared.scope. I prefer that scope to one tied to the composition because the action navigates away, and the screen may leave composition while it runs. The repository already launches its work in that scope.

So that the icon and menu sit at the trailing end, the title column gets RowWeight.fillRemaining. That alters the toolbar for every screen, not just this one. With the titles taking the leftover width, the menu should still end up at the edge, but other screens' toolbars probably deserve a look. The icon is tagged "app_menu_icon.add" so a test can find it. The class doc must now say what `enabled` and the action do, and drop the refresh callback from the list of unread arguments.

Alongside this, the list has to recompose when the stored programs change, otherwise a new program will not show. I plan to watch the change tracker's revision for that. A test should store one program, open the list, tap "add" and land on CUSTOM_TRAINING_WIZARD. It should then create "Chords" and find both "Triads" and "Chords" in the list. I am also giving the delete and leave confirmations their warning text, with a test that the dialog asks before deleting and that confirming removes the program.